The dependency-wiring module is hard to read and maintain because its calls to library APIs use single-letter method names. The Gson builder chain calls `d()` and `b()`, and every interactor provider derives its service Single with `n(...)` and `Single.s(...)`. Nobody can tell from these names what the Gson instance is configured to do, or how each interactor gets its network service. The calls should use the libraries' real, readable method names, and the behaviour should stay exactly the same. Related code in the project has the same problem and is being cleaned up in the same way.

Right now `provideGson` builds its `Gson` with `new GsonBuilder().d().b()`. The user, event, meeting, connection and Firestore interactor providers each take the shared `networkManagerSingle` and turn it into a per-service Single with `.n(networkManager -> Single.s(networkManager.getXService()))`. The event provider does this twice: once for the event service and once for the announcement GraphQL service, both from the same source Single, as its comment says. The comments describe the intent well enough, but the method names tell a reader nothing.

From the shapes, `n` takes a function returning a Single, so it is probably `flatMap`, and `Single.s` wraps a plain value, so it is `Single.just`. On `GsonBuilder`, `b()` ends the chain and returns the `Gson`, so it is `create()`. The single configuration step `d()` is probably `setLenient()`, but I should confirm that against the Gson version on the classpath before writing it in. Lenient versus strict parsing changes how malformed responses are handled, so a wrong guess there would be a real behaviour change, not just a rename. I am deliberately keeping `flatMap` plus `Single.just`, even though `map` would read more simply. Keeping the same operators means the subscription and error semantics stay exactly as they are. The same cleanup belongs elsewhere too: `.r()` on a Single becomes `ignoreElement()`, and the Firebase and GoogleSignIn calls get their real names.

Nothing else in this module needs to change. The constructor arguments and their order stay the same. The `ConnectionInteractorImpl` call keeps its odd leading-comma layout. A quick test should check that the provided Gson accepts the input it accepted before, including lenient-only input if `d()` really is `setLenient()`. It should also check that each interactor's Single emits the matching service from a stub network manager.